Across the editor code, view IDs from the app's resource class are referenced two ways: through an import alias, `ViewIds`, and through plain `R.id`. Sometimes both appear in the same function for the same view. The pull-out picker code that hides the editor action bar, tints the tab icons and labels, and toggles the picker title and chevron uses the alias throughout. We want every view ID written the standard `R.id` way so the code reads consistently and is easier to search. What the user sees must not change at all.

This lambda runs when a pull-out picker is loaded. It clears the selected action only for fullscreen and hides `rlEditorAction`. It then tints the Elements, Images, Texts and Pages tab icons and colours their labels, in both the L and P variants. A tab gets the accent colour when the pull-out is fullscreen and the screen belongs to that tab. Otherwise icons get the unselected colour and labels the secondary text colour. Finally it sets `tvPickerTitle` and shows either the title or `ivExpandChevron`, depending on whether the title is null. Every view lookup goes through `findCachedViewById` with an ID taken from the `ViewIds` alias, which is just `com.dorderio.flyers.R.id` under another name.

The alias changes nothing at runtime. Its cost is readability and consistency. In the layers lambda, the same container is written `ViewIds.layersContainer` in one line and `R.id.layersContainer` in the next. Anyone searching for `R.id.tvPickerTitle` to find its users misses this file. The same split runs through `EditorActivity`, the print-step lambda and `StripePayment`. So I plan to drop the alias import everywhere and write each reference as `R.id.<name>`, keeping every ID name exactly as it is.

The other direction would be to move every `R.id` reference over to `ViewIds`. I'm rejecting that because `R.id` is the form Android developers expect, and those files already call `R.id` and `R.string` directly. Importing each ID name on its own would also clash with the many similar names (`ivElementsL`, `ivElementsP`, and so on) and hide where they come from. Plain `R.id` is the least surprising choice.

The main risk is which `R` the name resolves to. The other files import `com.dorderio.flyers.R` explicitly, and I still need to check that this file has that import, or is in a package where `R` resolves to the app's class and not `android.R`. If `android.R` is in scope, the code either fails to compile or, worse, reads a framework ID with the same name. I also need to make sure no reference to `ViewIds` is left anywhere in the file once the import goes, including in the parts I'm not editing, such as the title `when` and the editor-tools visibility logic. The casts (`RelativeLayout`, `ImageView`, `TextView`) and the colour logic stay exactly as they are. This is a rename of the qualifier only.

The same work has to happen in every file that declares the alias: `EditorActivity`'s `updatePrimaryToolsLayout`, `EditorActivityShowLayers2`, `StartPrintStepLambda`, `StripePayment`, and probably more. A project-wide search for `R.id as ViewIds` and for `ViewIds.` should come back empty afterwards, otherwise the build breaks wherever an alias import was removed but a use remains.

Since behaviour shouldn't change, the first check is that the module compiles. Beyond that, a UI test should confirm that the right views are still found. Opening the element, photo and text pickers fullscreen should colour the matching tab's L and P icons and labels with the accent colour and leave the other tabs unselected. Page order, part order and the audio manager should all highlight the Pages tab. A non-fullscreen pull-out should leave every tab unselected. A screen with a title should show `tvPickerTitle` and hide the chevron, and a screen without one should do the reverse. `rlEditorAction` should be gone in every case.